In the recurring-transactions settings screen, the action that signals the wallet bottom sheet has opened fires again on every recomposition while the sheet is visible. It should fire exactly once each time the sheet opens, so downstream handling isn't repeated.

Inside the composable in SettingsRecurringActivity, when showWalletBottomSheet.value is true, onAction(SettingsRecurringAction.ShowBottomSheet) is called directly in the composition body. Composition can rerun many times while the sheet stays open, on any state read inside that scope, so the action is dispatched repeatedly instead of once on opening. The comment above it even admits this. The fix is to move the dispatch into a side effect tied to the sheet's presence in composition.

A LaunchedEffect keyed on Unit inside the if-block fits well. It starts when that branch enters composition and is cancelled when the flag goes false. Reopening the sheet re-enters the branch and launches it again, giving one dispatch per opening. Keying on showWalletBottomSheet.value would also work, but the branch already gates it, so Unit is simpler. Because the flag is held with remember and not rememberSaveable, recreation closes the sheet and no stale dispatch happens. I need to import LaunchedEffect and update the comment. A test should open the sheet, force a few recompositions, and assert ShowBottomSheet was received once. After closing and reopening, it should have been received twice.